StoreHolderJson still imports the JSON reader and writer types from the app.json.read and app.json.write packages. Its sibling model and DTO classes are moving to a single json/jsonutil package pair. This class should use that same pair, so all serializers compile against one set of JSON types and not a mix of per-class package paths.

StoreHolderJson imports JsonParseException, JsonReader and JsonToken from app.json.read, and JsonCallback and JsonWriter from app.json.write. Its adapter method readStoreHolderList(eh.b_2, fh.c_2) also spells out app.json.read.JsonReader.of and app.json.write.JsonCallback.of in full. Sibling classes such as StoreJson, ProductJson, ArticleJson and AdvertisementJson are each moving from their own prefixes (app.json, app.parser, app.jsonutil, app.json.read/write, eh/fh) to json.* for the reader side and jsonutil.* for the callback/writer side. If this class is left alone, it keeps pointing at a package layout the rest of the model no longer agrees on.

The change is only a retarget. I swap the five imports for the json/jsonutil equivalents and update the two qualified names in the adapter, so it wraps with json.JsonReader.of and jsonutil.JsonCallback.of. The method bodies stay as they are. I still need to confirm that json.JsonReader and jsonutil.JsonCallback expose the same of(...) factories and token API that this class uses. A compile of all the model classes together, plus a round-trip read of a store-holder list through the eh.b_2/fh.c_2 overload, should pin down the result.